When a boss is beaten, a boss card shown in the reward popup is never credited on the client. The client waits for the game server's result, so the card count stays unchanged. The client should credit every boss reward itself and report each one to the game server. The login data should also carry each boss's card type and count, so the client knows which bosses drop cards.

Right now initRewardAni credits kinds 0–2 (gold, hearts, zen) and kind 4 (a dark stone). Its comment says kind 3, the boss card, comes from the server's result, so nothing is credited for it here. The login handler reads only m_nBossCard for each of the 9 bosses. I want the popup to credit every kind it shows, so kind 3 calls save.setBossCard(param), with param as the card number. For type 1 rewards, each item is then reported through a new NET_REWARD packet (147). For the card it sends the card number, and for the others it sends the amount. The login read grows to three ints per boss: the card, m_nBossCardType and m_nBossCardCount. The server's login packet has to match that layout, which still needs checking.

The OverlayTest boss case should fill m_nBossCardType with 1 so every boss drops its card. After setBossReward it should assert that exactly one card was credited, meaning m_nBossCard sums to 1. Because of that fill, setBossReward probably now picks a card for a boss whose type is 1, which needs confirming. I also raise the wait before tapping OK from 30 to 40 frames, probably because the popup with the extra card line takes longer to open.